When I switch to a profile whose Schieber game is already won and then reset the board, that finished game is not counted. Its win and points should be added to the statistics, as happens for a game finished in the current profile.

A profile switch writes the stored game into the preferences while the activity is paused, including the per-stroke counters such as Points1_500 and the Winner key. The reset path probably decides from in-memory state whether a finished game must be archived. That state was built before the switch, so it misses the loaded winner, and reset drops the game instead of adding to Wins1 and Pts1. I expect the fix to have the activity re-read the winner and scores on resume, or to read them from the preferences at reset time, rather than adding a special case to the profile switch.

The test should pin down the whole path through the activity lifecycle. Start the activity, then pause. Write six 500-strokes and Winner 1 straight into the preferences. Resume, choose reset and confirm the dialog. Then assert that Wins1 is 1 and Pts1 is 3000, which probably comes from six strokes of 500 each.